Our generated Moshi JSON adapters call the shared AdapterResolver helper under several different names (adapter, adapterFor, resolve, requireAdapter, adapterResolver) for the same job of building a parameterized List adapter. That is confusing to read and maintain. Every call site should use one consistent entry point.

In this adapter, both nullableListOfNullableDateAdapter and nullableListOfNullableTransactionAdapter get their list adapters from AdapterResolver.adapter. Each call passes moshi, a Types.newParameterizedType built on List::class.java, and then further arguments that I take to be the field name and "adapter(...)", as other files do. Across the codebase the same call shape goes through adapter, adapterFor, resolve, requireAdapter and adapterResolver. Nothing in these call sites suggests the variants do anything different, so the spread of names is probably accidental.

I'm settling on resolveAdapter as the one name and only renaming the method at each call site. The arguments, the parameterized types and the nullability of the declared JsonAdapter types stay exactly as they are. The other spellings need a look in AdapterResolver to confirm whether they are real aliases. If they are, they can be dropped once every caller moves over, and the build will catch any caller that is missed. Existing serialization tests for these responses should keep passing unchanged, including the cases with null dates and null transactions.